The layer adjust panel calls `isGroup()` as a method on `GroupLayerInfo`, but that check is now exposed as a Kotlin property, so the component no longer compiles against it. Update the call sites so the build succeeds again and nothing changes for users.

Two places in `LayerAdjustComponent` check whether a `GroupLayerInfo` is a real group. The first builds the option list and appends `MakeupGroup` when the focused layer is not a group, and `CancelGroup` when it is. The second is the animation-end listener, which shows the tip bubble for a `GroupLayerInfo` that is not grouped. Both still use method-call syntax, `isGroup()`. Along with this, accessors elsewhere are being switched to property form, such as `isPaid`, `defaultText`, `isCompareShowing` and `layerManager`. So `isGroup` is probably becoming a property too, and these call sites have to follow or the build breaks.

I will drop the parentheses and leave the logic alone. The negation and the `is GroupLayerInfo` smart cast stay exactly as they are. I still need to search the project for any other `isGroup()` callers. No behaviour changes, so a successful compile covers it. A test could check that `MakeupGroup` is offered for an ungrouped selection and `CancelGroup` for a grouped one.